The search-screen binding inflater refers to its layout and every child view by raw integer resource ids such as 2131492926 and 2131296387. Nobody can tell which view a number means, and if the resources are regenerated or reordered, these literals quietly point at the wrong view or at nothing. I want the inflater to refer to the layout and to each view by its symbolic resource name, with the inflation, attachment and lookup behaviour left exactly as it is. The same cleanup is happening across the other binding inflaters, and this one should match them.

Right now QidiruvInflater inflates layout 2131492926 into p1 without attaching it, and adds it by hand only when the boolean flag is set. It then looks up each child in a fixed order through ViewBindings.findChildViewById: the app bar, which it wraps with AppBarBinding.bindAppBar, a NestedScrollView, a MaterialButton, a TextView, an ImageButton, a RecyclerView, a second MaterialButton, a second TextView, an EditText and a second ImageButton. Before each lookup it sets the local i to that view's id, so that when a lookup fails, i names the first missing view. Every id is an integer literal baked in at the point it was written.

Those literals are the weak point. They mean nothing to a reader, and nothing ties them to the generated R class. If the resource table shifts, the code still compiles but looks up the wrong ids. The fix is to import uz.tadbirkor.R and use R.layout.fragment_qidiruv along with R.id.bosh, boshQ, filtr, izoh, orqaga, royxat, saralash, soni, soz and tozala. Each of these must resolve to the same value as the literal it replaces, so I map each number to its name carefully. The other inflaters being converted at the same time help here. For example, 2131296387 and 2131296388 appear there as bosh and boshQ, 2131296805 as orqaga and 2131296889 as royxat, which matches how I read this file.

I could instead keep the numbers and add a comment beside each one naming the resource. But comments can drift from the code, and the compiler would still catch no mismatch. Using the R constants makes the build check every reference. It also puts this file in line with ChatBindingInflater, NotificationsBindingInflater and KirishInflater, which are moving to the same form.

The control flow must not change. The order of the lookups stays the same, i is still assigned just before each lookup, and the attach-only-when-flagged behaviour stays. I keep the caveat in the comment that a true flag with a null parent fails at addView. The failure path that reports i is unchanged, so the missing-view message now carries a value that came from a named constant rather than a literal. Both are the same int, so the reported id is identical. One subtle risk is that R.id.soz and R.id.soni sit close together, so I check I haven't swapped the EditText and the TextView. The catch-all tail, where every child is present and the root is cast to LinearLayout, I leave as it is.

Beyond the import, nothing else in this file needs to change. I should confirm that every one of these names actually exists in the project's resources, otherwise the build breaks. A useful test inflates the screen and asserts that the returned binding's fields are the expected views: the search field is the EditText, the list is the RecyclerView, and the two buttons are not swapped. A second test removes one child, say the sort button, and checks that the failure reports saralash's id. A third confirms that attachment happens only when the flag is true.